Every screen and click listener fetches its shared Volley queue through `RequestQueueProvider.getQueue`, which does not say that it returns a request queue. Callers should use a more descriptive accessor name, consistently across the app, so the networking code reads clearly and stays uniform.

Right now the membership click listener builds a `MembershipPackageRequest` and gets its queue from `RequestQueueProvider.getQueue(activity)`. It then sets a retry policy of 60 seconds converted to milliseconds, zero retries and the default backoff multiplier. Many other call sites do the same: EditActivity, SplashScreen, ProfileActivity, SellerDetail and several click listeners. The rename is purely about naming. What the provider returns and how each request is configured stay the same.

Because the provider's accessor is being renamed to `getRequestQueue`, every caller has to move with it or the build breaks. That includes files beyond the ones I'm editing, so I'll search the whole project for remaining `getQueue` references. I'm not keeping the old name as an alias, since two names for one accessor is the inconsistency I'm trying to remove. No behavioural test is needed beyond confirming the project compiles and that requests still get queued with the same 60-second, no-retry policy.